The add dialog lists "live folders" as row 3, but choosing it does nothing. Live folders saved in the favorites cannot be shown on a home screen either. Users should be able to pick a live folder from any app that offers one and place it on the current screen. Tapping it should open the folder over the home screen, as a list or a grid as the provider asks. Its rows should start their intents. The folder's title should offer renaming. This matters because live folders are a standard home-screen feature and the menu already promises them.

Today `onAddDialogClick` handles rows 0, 1, 2 and 4 of the add dialog, and its own comment says row 3 is left for later. `onClick` reacts only to a `ShortcutInfo` tag, and the item-view factory knows shortcuts, launcher widgets and app widgets. `onCreateDialog` has no case for renaming, and `onActivityResult` handles only the shortcut and app-widget request codes. A live folder therefore has no way in from the menu and no view on a screen. The loader side also needs a branch for item type 3, so that saved live folders come back with their URI, base intent, display mode and icon resource.

For adding, I follow the platform's own flow instead of listing the providers myself through the package manager. I send `ACTION_PICK_ACTIVITY` with an `EXTRA_INTENT` of `LiveFolders.ACTION_CREATE_LIVE_FOLDER` and a title from `group_live_folders`. I then start whatever comes back, under a second request code. Its result carries the folder's name, data URI, base intent, display mode and icon. A static `createLiveFolderInfo` reads these so the parsing can be tested on its own. The display mode defaults to grid when the extra is missing. The icon is used only when it is a `ShortcutIconResource`; any other parcelable leaves the folder without an icon rather than failing. The folder goes into `model.folders` only when `addItemToScreen` reports that it found room, so a full screen leaves no orphan entry. I still need to check how `onActivityResult` treats a cancelled result or null data before these branches run.

To open a folder, I inflate a `Folder` from `live_folder_list` or `live_folder_grid` depending on `displayMode`, and lay it over the home screen with `addContentView` at full size. A separate activity or a dialog would also work, but an in-window view keeps the wallpaper and the screens underneath and makes back handling simple. `closeFolder` removes the view from its parent and calls `onClosed`. The folder uses that call to drop its cursor through the adapter's `clear`, so closing does not leak the provider's cursor.

Renaming goes through dialog id 2. `showRenameDialog` remembers the `FolderInfo`, locks the workspace and shows the dialog, so nothing shifts under the user while the dialog is open. I also add `desktopLocked`, cleared once the loaded items are bound to their screens, and a `dialogPending` flag. These let the rename flow tell whether the screens are ready and whether a dialog is still waiting. The dialog itself lives in its own `RenameFolderDialog`.

Around this I need a `LiveFolderIcon` for the screen view, the two layouts with a `folder_content` list or grid, and a `FolderAdapter` over the provider cursor. Rows without an `INTENT` column fall back to the folder's base intent plus the row id. Optional columns such as the description or icon package may be missing altogether, so the adapter reads them with `getColumnIndex` instead of the throwing variant.

A test should drive the whole path through the menu. Row 3 must start a picker whose `EXTRA_INTENT` action is `ACTION_CREATE_LIVE_FOLDER`. The picked intent must be started again, unchanged. A create result pointing at a test provider must put an icon on the current screen. Tapping that icon must show the provider's rows, and a row with an intent must start it, while a row without one must start the base intent with its id appended. Back should close the folder, and renaming should change the title.